The resource cache still uses names that no longer fit the codebase. Its constructor takes its mode as an ActorState and checks it against MODE_CUSTOM. The string-argument handler pops its int array through ScriptArrayUtil.popIntArray. The rest of the project has moved to GameType and ScriptStack.readIntArray, so this class should use the same names and stay consistent with its callers. Behaviour should not change.

The ResourceCache2 constructor takes an ActorState mode. It fills the sixth slot of localizedNames with the text looked up for the language only when the mode equals ActorState.MODE_CUSTOM. The argument handler pops a string from the object stack and calls ScriptArrayUtil.popIntArray with the magic 889576067. If that returns non-null, it drops the trailing character. Many sibling handlers, such as setTextArgs and setTrimmedComponentString, are switching to ScriptStack.readIntArray with the same arguments. The mode type is moving to GameType, and GameType.ALTERNATE takes the place of MODE_CUSTOM.

I will keep this a pure rename. The constructor's mode parameter becomes GameType, and the comparison uses GameType.ALTERNATE. The call becomes ScriptStack.readIntArray with the same string, state and constant. The null check and the substring trim stay as they are. The stale comment that still says MODE_CUSTOM should probably be updated too. Subclasses and callers that construct the cache with an ActorState still need a look, because they must now pass GameType. A test should show that ALTERNATE mode fills only the last localizedNames slot. It should also show that the trailing character is trimmed only when an int array is found.